Tests that tap a title-bar action such as top_more, top_goback or top_menu_button currently call performClick on the view directly. When the app changes how those header actions are wired, these tests stop triggering them. All tests should trigger header actions in one shared way that keeps working.

Right now the leader tests, for messaging a chosen teacher and for sending check-ins, find R.id.top_more and call performClick, and they then expect a started activity or an alert dialog. Many other test classes do the same with title-bar buttons. That ties every test to the assumption that a plain click listener sits on that exact view. If the header action is dispatched some other way, each of these call sites breaks separately. I have not confirmed exactly how the header wires its actions, so that needs a look before I write the helper.

I am putting one static helper, action(View), in HomeTest, and every test will trigger header actions through it. KidsLeaderTest, AccountTest, SpaceTest, KidsTeacherTest, KidsParentTest and SettingsTest all move to HomeTest.action. HomeTest's own top_goback tap will use it too. Per-class copies of the helper would drift apart, which is why I want a single one. The assertions after each tap stay the same. They are awaitStarted, the dialog from ShadowAlertDialog.getLatestAlertDialog and the success toast, and they are the checks that show the action actually fired.